On the category list screen a translucent overlay covers the page while the list loads. If the request fails, for example with no network, the overlay never goes away and the user gets no message. The screen looks frozen. The same happens when the server replies with something that is neither the "cha" answer nor a readable list: parsing fails and the screen stays blocked, or worse. A failed load should instead clear the overlay and tell the user briefly that there was a network error, so they can go back or try again.

Right now openFab dims the screen with the ceng overlay before HttpFenlei.fenlei2OkHttpRequest is sent. The overlay is hidden only on the two success paths in onResponse: the "cha" reply and a parsed list of Fenlei3List. onFailure is empty, so any IOException leaves the overlay up for good. In onResponse the body goes straight into gson.fromJson. A malformed body throws a JsonParseException (JsonSyntaxException is a subclass), which nothing catches inside the callback. An empty body makes fromJson return null, and that null would then go into fenlei3aAdapter. In none of these cases does closeFab run.

I want one failure route that every failure takes. onFailure runs on OkHttp's thread, so it posts to runOnUiThread, calls closeFab there, and shows a short "网络错误" Toast. That matches the message the sign-in screen, ErjiAdapter and AppWinxin are getting for the same situation. For a bad body I wrap only the fromJson call. If it returns null I turn that into a JsonParseException. The catch then calls onFailure(call, new IOException(e)) and returns, so the adapter and layout manager are never built with bad data. Hiding the overlay in a finally block would be simpler, but it would also run on the success paths, which already hide it, and it gives the user no message. Catching every Exception would hide real programming errors too. Sending parse failures through onFailure keeps the overlay-and-toast handling in one place.

Threading: onFailure posts to the UI thread itself, so calling it from onResponse is fine whichever thread the parse runs on. The parse probably runs on the callback thread, since view changes go through runOnUiThread. The "cha" branch stays as it is. The javadoc on closeFab and the comment at openFab need to say that a failure now hides the overlay too, not only the two success paths. The request's own try/catch still handles only exceptions thrown while starting the request. Whether that catch should also close the overlay is worth a look.

A test should check four things. A simulated IOException hides the overlay and shows the toast. A body that is valid text but not a JSON list does the same. An empty body does the same instead of crashing in the adapter. A valid list and "cha" still take their existing paths and show no toast.